When a chat card message carries a "template" attribute whose content is not valid JSON, the JSON parse error escapes the template's parse step instead of the card simply drawing empty. The welcome card and the other template cards should treat malformed JSON like a missing attribute, so the chat list keeps rendering.

Today WelcomeTemplate.parseMessage reads the "template" attribute, parses it into GetTemplate, and, when Content is non-empty, parses Content again into GetWelcome. Only HyphenateException is caught, which covers a missing attribute. A fastjson parse failure throws JSONException, which is unchecked, so it goes straight to the caller. A single bad card can probably break drawing of the list. The fix is to catch JSONException next to HyphenateException, log it the same way, and return null, which callers already handle for an empty or missing payload.

I don't want to widen the catch to Exception, because that would also hide real bugs. The same gap is in UrlTemplate, ArticleTemplate, PokeTemplate, PayOrderTemplate, LoginTemplate and CouponTemplate, so each gets the same catch, with its comment updated where it described the old catch. A test should feed a run of cards whose content is not JSON and check that every row still renders.